Several identifiers across the app are misspelled: the preview screen's intent key constant for the video path reads INTENT_VDEIO_URL, the database column-list constant reads FILED_PARAMETERS, the file helper exposes getAviodedOverrideFilePath, the capture fragment's send handler is HANDELR_SENDVIDEO, and a navigation parameter is named seletedItem. The typos make the code harder to search and read, and they spread into the tests that refer to them. All of these should be spelled correctly everywhere they are declared or used, tests included. Runtime behaviour must stay exactly the same, including the extra's string value "intent_video_url".

Right now PreviewMediaActivity declares INTENT_VDEIO_URL with the value "intent_video_url" and reads the video path through it in onCreate. The capture tests and the inbox tests read or put that extra through the same misspelled name. Other misspellings sit in the same codebase: FILED_PARAMETERS in DBHelper, getAviodedOverrideFilePath in FileHelper, HANDELR_SENDVIDEO in VideoCaptureFragment, and seletedItem in HomeActivity.gotoVideoCapturePage. None of them is a logic bug. They are naming errors that make searching hard and that tests copy.

I am renaming the Java identifiers only, and leaving every string value alone. The extra key stays "intent_video_url", so an intent built anywhere with the literal string, or a saved one, still resolves. The same goes for the SQL text that FIELD_PARAMETERS builds. The table schema does not change, so no database migration is needed. I choose a plain rename over a second, correctly spelled alias that would sit beside the old name. An alias would leave the typo in place and give two names for one key.

Because INTENT_VIDEO_URL is public, every reference to it has to move in the same step or the build breaks. In this test class that covers three recordings that read the path back through record(), plus the hand-built preview intent in the player test. InboxTest has two reads, and the activity has its own read plus the comment that warns callers to always pass the key. getAvoidedOverrideFilePath is public too, so I still need a project-wide search for callers outside FileHelper. The private handler and the method parameter only matter within their own files, though the fragment's class comment names the handler and should be updated with it.

The tests need no new assertions. They already pin down the behaviour that matters: the recorded path goes through the extra, PreviewMediaActivity reads it back, and inbox rows open the downloaded file path. If they compile and pass against the new names, the rename preserved behaviour. A leftover reference to an old public name would show up as a compile error.